The image content lambda, used as the content slot of a Coil SubcomposeAsyncImage, imports and casts to coil.compose.AsyncImageState, which the Coil version in use does not appear to provide. The code probably fails to compile or link against it. The lambda should accept the image state type that Coil actually passes, so the icon renders again.

ImageContent is a Function4 lambda. Its invoke casts the second argument to AsyncImageState, the third to Composer and the fourth to an int. It then checks that the scope and the image state are not null, and emits a Box holding one aligned, sized and padded icon. The state type probably comes from an older or different Coil API. In the Coil version this project uses, the state a SubcomposeAsyncImageScope content slot receives is probably the nested AsyncImagePainter.State. The cast and the import both point at the wrong class.

The smallest fix is to change the import to AsyncImagePainter and cast obj2 to AsyncImagePainter.State. I keep the local name asyncImageState so the null check and any later uses still read correctly. I won't add my own state wrapper, because the slot's type is fixed by Coil. I still need to look at how the body uses the state, in case it relies on members or subclasses that differ. A test should render the composable with a loading painter and confirm the box and icon appear without a ClassCastException.